A signed-in student has no real home screen. MyPackage is an empty placeholder, so there is nowhere to see the packages the student has bought, open their tests, or reach the store from the shared header. We want MyPackage to be the student home. It should list the purchased packages, open a package's test when tapped, and use the same header buttons as the package store, with the same behaviour. On the first start it should show the help screen.

PackageStore already owns the header behaviour: the more menu, credit points, performance, reward points and search. It also holds the state that behaviour needs, namely parser, context, activity, the badge TextViews and getValueFromIntent. All of these are private, and onCreate always inflates R.layout.packagestrore, calls resolvexmlIDs and goes on to build the store. Copying that click handling into MyPackage would leave two copies that drift apart. So I'll make MyPackage extend PackageStore and let the inherited onClick serve the header.

For that to work, PackageStore's onCreate must stop before setContentView when the instance is a MyPackage. Otherwise it would inflate the store layout and run store setup, probably including web calls, on the home screen. Returning early keeps the window flags from the code above, which both screens want. Then I relax parser, context, activity, badgeCreditPoint_store, badgeRewardPoint and getValueFromIntent to package-private, so MyPackage can set its own context and parser, bind its own badges and read the intent. The header statics are shared between the two screens. MyPackage therefore has to point them back at its own views in onResume, after returning from the store.

A test should sign in as a student and land on MyPackage with the empty-list view visible. On the first start the help should appear with a Start button that clears the one-time preference. Search should open PackageStore with its table, and the store's My packages button should finish the store rather than start a new activity.